The published-history list cannot be used with the shared paged list component, so it misses the common reload-and-clear behaviour. It should plug into that component like the other list adapters, letting the screen reset the list before refetching page one.

The history adapter keeps a live list that the activity appends to and exposes through getList, but it is only a plain RecyclerView.Adapter. The shared list code in miverix.ui probably works with adapters through a ScrollableList contract. A new address adapter also implements it, emptying its backing list in clearList and leaving onScrollChange empty. As it stands, the history adapter cannot be handed to that code, so a refresh has no uniform way to drop old rows.

I'll have the adapter implement ScrollableList. clearList will empty the same backing list that getList returns, so the activity's reference stays valid. onScrollChange stays empty because these rows do nothing special while scrolling. I won't call notifyDataSetChanged inside clearList, which fits the class comment that callers notify after changing the list. A test should check that clearList leaves getItemCount at zero and that getList still returns the same list object.